The audio screens store the cache-service connection state in flags with different, misleading names. Audio62475 calls it `serviceRunning` and Audio62476 calls it `audioReady`. Both only mean that the cache service is bound. These names should be consistent and accurate, so that readers stop confusing them with the playback service's `serviceBound` or with actual audio readiness.

In CacheServiceConnection4, `onServiceConnected` stores the `AudioCacheService` from the binder in `activity.cacheService` and sets `activity.serviceRunning` to true. It then requests a load of Audio62475_cache.dat and refreshes the status. `onServiceDisconnected` sets the flag to false before calling `Audio62475.clearCacheService` and `updateCacheStatus`. The flag tracks only whether the cache binding is alive. The name `serviceRunning` suggests a running service, which is misleading. It sits right next to `serviceBound`, which belongs to the audio service. Audio62476 has the same flag under the name `audioReady`.

I'll rename the field to `cacheServiceBound` in both activities and update both connection classes, including the comment in Audio62476's disconnect handler that names the flag. The set and clear order stays the same, so behaviour doesn't change. Other readers of `serviceRunning` or `audioReady` probably exist, perhaps in `updateCacheStatus`, and still need a look. Compiling catches any I miss. No new test is needed beyond the existing bind and unbind checks.